The reading screen's settings popup lists the same entries as the full Settings screen, but its Night Mode and Daily Verse rows have no working switch, so neither can be toggled from there. Users should be able to flip Night Mode from that popup: the choice should be saved just as it is from the Settings screen, and the reading screen should go dark at once, with light verse text, without leaving and coming back. Daily Verse should toggle from the popup as well. Both places should behave identically, so that users get the same result wherever they change the setting.

Today the settings screen builds its switch slot inline. It is a composable lambda that picks the stored key, `dark` when the item's id is 5 and `daily_verse` otherwise. It remembers the stored boolean, and on change it writes the key back and, for `dark`, updates the screen's own `isDark` state. The reading screen's popup passes an empty lambda into that same slot of `SettingMenuItemContent`, so its toggle rows render no switch at all. The behaviour exists in only one place, and that place is tied to a local state.

I want one switch builder that both callers share rather than a second copy of the lambda in the popup. I'll pull it out into a top-level function taking the activity, the theme colour and a `MutableState<Boolean>` for the dark flag. The settings screen passes its `isDark`. The popup passes a module-level `nightMode` state, which the reading screen loads from the stored `dark` value when it opens. Its verse text and background must read that state so the toggle takes effect immediately. The extracted builder reads and writes through `utils.sharedHelper` directly instead of the screen's local `stored`. That is probably the same helper, but I'll confirm it. Any toggle item whose id is not 5 still maps to `daily_verse`, as before. Only the dark key pushes into the passed state. The remembered value is per call site, so the popup reads the stored value fresh each time it is shown.

A test should open the reading screen with `dark` stored false, open the Settings popup and click "Night Mode". It should then check that `dark` is stored true and that the first verse's text layout is coloured white. After that it should go on to open an entry such as Font Settings, to show that navigation from the popup still works.